The fragments still cast the results of findViewById and holder.getView to concrete view types, for example (RecyclerView) and (TextView). The casts are redundant and add noise. I want them removed across the fragments so the view lookups read cleanly and IDE and lint warnings go away, with no change in behaviour.

In the reports fragment, mRecyclerView is assigned from findViewById(R.id.list) through a (RecyclerView) cast. The badge TextView is fetched from helper.getView(R.id.icon_text) through a (TextView) cast. The sibling fragments have the same pattern. Since each assignment target already fixes the type, these lookups probably return a generic type that is inferred from the target, which would make the casts dead weight. I still need to check the fragment base's findViewById and BaseViewHolder.getView to confirm they are generic. If they are, dropping the casts compiles and behaves the same way. A mismatched view type would still fail at runtime with a ClassCastException, as it does today.

The badge logic stays as it is. It hides the badge when getNum() is empty or exactly "0". The other call sites get the same cleanup, including the redundant (MessageBoxViewModel) casts on mViewModel. No new test is needed. The build compiling is enough, plus a quick check that the grid and badge still render.